When the chat screen's exit animation finishes, the listener hides a view by looking it up with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. The lookup should refer to the view by its named resource identifier.

Right now ChatMain$33's onAnimationEnd calls chatMain.findViewById(2131428724), sets the result to INVISIBLE (4), and then finishes the activity. The raw integer ties this listener to one particular build of the generated R class. If resource IDs shift, the lookup can return null or the wrong view, and a null result would throw before finish() ever runs. The same pattern is being fixed across the neighbouring ChatMain listeners and receivers, so I'm matching them: import com.elvavan.cnmeach.R and use R.id.chat_title_anim_view.

Behaviour otherwise stays identical. The visibility value 4 and the finish() call don't change. I'm deliberately not swapping 4 for View.INVISIBLE here, so the edit stays a pure ID substitution. I still need to confirm that the layout ChatMain inflates declares chat_title_anim_view. A check worth having is that once the exit animation ends, the view is INVISIBLE and the activity is finishing.